In NetworkStateReceiver, the registration value sent to TokenRegistrar is stored in a variable called is_subscribed. It holds "0" when notifications are enabled and "1" when they are off, so the name says the opposite of what it means. It should be renamed to match the inverted meaning, consistent with the other callers, so readers stop misreading it.

In the receiver, when "isTokenRegistered" is false, I build a string from the notification setting. It is "0" if key_notification_settings is true (defaulting to true here) and "1" otherwise. I then pass it to tokenRegistrar.sendRegistration. TokenRegistrar already names that parameter unsubscribeFlag, and MainActivity is switching to the same name. So is_subscribed is the odd one out, and it reads backwards: "1" means not subscribed. I'm renaming it to unsubscribeFlag and leaving the values and the if/else alone, so the behaviour stays the same.

I'm not flipping the values to fit the old name, because the server contract is what sendRegistration sends, and changing it would alter registrations. The two callers use different defaults for the setting: true here, false in MainActivity. That is out of scope for a rename, but it may be worth a separate look. A test only needs to check that an enabled setting still sends "0" and a disabled one sends "1".